In SubscribeActivity's response handling, the local parser variable in both the add-subscribe and cancel-subscribe branches is named with a doubled "ParserParser". This makes the code clumsy to read. The name should read naturally, matching how the same pattern looks elsewhere, with behaviour left exactly as it is.

In onResponseWork, the REQ_ADD_SUBSCRIBE and REQ_CANCEL_SUBSCRIBE branches each create a RespParser in a local named respParserParser. They call parse(this, result), then isOK(), and then change the subscribe flag through setSubscribeStatue on the cast SubscribeChangeRequestData. The cancel branch also sets mRefresh. The doubled suffix is only a naming slip, probably copied from one branch into the other. StartActivity has the same slip in its REQ_USER_INFO handling, where a UserInfoRespParser local carries the same doubled name, so I am fixing both files together to keep them consistent.

I am renaming the locals to respParser and not pulling the two branches into a shared helper. Each variable is scoped to its own if-block, so the same short name cannot clash. A refactor would risk changing the order of parse, the isOK check and the flag update. Nothing outside these blocks refers to the locals. A test would only need to confirm that add and cancel still set the subscribe flag when the reply is OK and leave it alone when it is not.